Several overridden methods in RecyclerViewExt have parameters with meaningless names such as i10, i11 and z5. This makes the fling, scroll, scroll-state and focus handling hard to read and review, because it is unclear which value is a velocity, a scroll delta, a state code or a focus flag. I want these parameters to carry descriptive names that match what RecyclerView and View actually pass in. Behavior must stay exactly the same. This is a readability cleanup so that later work on the motion/refresh-rate logic is less error-prone.

RecyclerViewExt overrides a handful of RecyclerView and View hooks and routes them into MiMotionHelper and its FlingTracker. Right now the parameters of E, S, R, handleFocusChanged and onFocusChanged are named i10, i11 and z5. Someone reading E has to infer from the comment "Velocities below 300 count as no fling" that i10 and i11 are horizontal and vertical fling velocities. In S they are the per-step scroll amounts that feed Math.max(Math.abs(...)). In R the single int is assigned to scrollState, so it is the scroll state. In the focus methods the boolean is written to focused, so it is the gain-focus flag, and the int is the focus direction.

That gives the names. E takes velocityX and velocityY. S takes dx and dy, since it behaves like onScrolled. R takes state. handleFocusChanged and onFocusChanged take gainFocus, direction and rect, which matches View.onFocusChanged. Using the platform's own vocabulary is better than inventing labels like "a" and "b" or "value", because readers can check against the framework docs directly.

I am renaming only parameters. The method names E, S and R have to stay. They override RecyclerView members under those exact names, and renaming them would break the override. The same applies to the fields on MiMotionHelper and FlingTracker, to i12, and to the other locals inside S. Those locals are tempting to clean up as well, but their meaning inside the rate-selection branch is less certain. I'd rather not guess there, and keeping the scope tight keeps the review trivial. Renaming a parameter cannot change semantics as long as every use is updated consistently and no new name shadows a field.

On shadowing: the names velocityX, velocityY, dx, dy, state, gainFocus and direction probably don't collide with fields on RecyclerViewExt. I still need to confirm this, because RecyclerView itself has many package-private and protected members. A collision would be harmless for reads of the parameter, but it could confuse readers. The reassignments in E, velocityX = 0 and velocityY = 0, still target the parameter, so the threshold logic keeps the same shape. Values whose absolute value is below 300 are zeroed. super.E is called only if at least one velocity is still nonzero, and otherwise the method returns false.

In R the two branches of the FlingTracker path assign the same value either way. That redundancy is preserved as is, because this change is not meant to alter behavior. The same goes for the MiMotionHelper path, where the canScrollVertically/canScrollHorizontally check and the requestTarget call stay as they are. In handleFocusChanged, super.onFocusChanged still receives the same three arguments in the same order.

No other file should need edits, because parameter names are not part of any call site. A test would not catch anything new, but existing coverage should still pass. Useful checks are that E returns false when both velocities are under 300 in absolute value, and that it delegates when either one reaches the threshold. R should set scrollState on whichever helper is active. Focus changes should set focused and focusChanged on the tracker or helper. A build confirms that the overrides still bind correctly.